Three small bugs in CommUtils need fixing. Turning a null value into a two-decimal BigDecimal should give 0.00 instead of failing. A copy routine's cleanup should not crash when the output stream was never opened. A dialog's negative button should simply close the dialog instead of copying content.

The amount conversion calls String.valueOf(v) and then checks whether the result is null. String.valueOf on a null reference probably yields the text "null" rather than null, so the zero branch is never taken. Instead, "null" reaches the BigDecimal constructor and throws NumberFormatException. I'll test v itself for null before converting, so null gives 0.00 and every other input still goes through the comma-stripping and truncation. In the stream copy's finally block, out.close() runs even if out was never assigned, and a NullPointerException there would replace the real error. I'll guard it with a null check. in.close() is still unguarded, and whether in can ever be null there still needs a look.

The dialog's onNegative callback calls methodCopyClip(_contentResult, true), which does the same work as a positive action. The negative button should only dismiss the dialog. Tests should pin down that null gives 0.00, that "1,234.567" still gives 1234.56, and that a failure before out is opened surfaces the original exception.